Anti-theft location fixes only end up in a local preference file on the phone, so the tracker never learns where a registered device is. Each fix from the anti-theft location updates should go to the tracker, and only once the device has completed registration.

Today LocationFetchingService.report wraps each fix in a TrimmedLocation, calls save on it, and broadcasts LOCATION_REPORT with the "location" extra. LocationChangeReceiver does the same save for the periodic K7Tasks updates. That save writes a Gson copy to a preference store, and nothing in that path sends it anywhere. The plan is for the receiver to post each fix to the tracker's UPDATE_DEVICE_DATA endpoint. The body carries the email, the device id and the TrimmedLocation. It is gated on RegistrationStatus.RegistrationComplete, and the post runs off the main thread under goAsync so the broadcast stays alive until it finishes.

Once that post exists, the stored copy has no purpose. So I am dropping save and loadLast from TrimmedLocation, along with the call in report. The broadcast to screens stays as it is. Anything else that still calls loadLast needs a look. The test should show a registered device's fix reaching the tracker's device record while the screens still get their report.